Dialogs across the app take their "dialog closed" callbacks through several separate interfaces that do the same job: DismissListener, DestroyListener and DismissCallback, each in a different package. We want one shared dismiss-listener type that every dialog and caller uses. Then the code that clears dialog references stays consistent, and it stops depending on scattered duplicate types.

In HifiCheckAccountAgent, outdateDialog, compareDialog and offcarPasswordDialog each register an anonymous DialogCallbacks.DismissListener. Its onDismiss sets the field back to null so a later check can build a fresh dialog. Other classes do the same thing with com.minelix.ams501.util.DismissListener, listener.DismissListener, DestroyListener's onDestroy or DismissCallback. Each dialog's setter is named after whichever type it happened to use. The problem is plain duplication with no difference in behaviour. I am folding all of these into the one DialogDismissListener in com.minelix.library.util. I could have kept one of the existing names, but they are scattered across app-specific packages and some use onDestroy, which is misleading for a dismiss hook. A shared library type with onDismiss reads correctly everywhere.

This file needs only the new import and the three anonymous classes retyped. The setDismissListener calls and the onDismiss bodies stay as they are. The dialog classes still need a look: their setDismissListener signature must take the new type, and any older setDestroyListener or setDismissCallback has to become setDismissListener. The old interfaces can probably go once nothing refers to them. A test should confirm that dismissing each dialog still nulls its field, so that a second trigger opens a new dialog.